View ID lookups across the codebase go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android resource generation provides. This covers view bindings, ButterKnife `@BindView` fields, data-binding index tables, `findViewById` calls and click handlers. These references need to resolve against the normal resource ID class so the affected classes compile and find their views as they did before.

Right now `TestDialogManagerBinding.bind` fills `id` from `R.ViewIds.rb_active_dialog`, `rb_add_group`, `rb_add_notification`, `rb_add_task_popup`, `rb_ignore` and `rb_normal`, then looks each one up with `ViewBindings.findChildViewById`. The standard generated container for view IDs is `R.id`, and `R.ViewIds` is an unclear name that is probably not what the build produces. If so, this binding and every similar class would fail to resolve. Adding an alias class would keep the odd name alive. The plain fix is to point each reference at `R.id`, leaving the lookup order and `break missingId` flow untouched. The comment says that when several buttons are missing, only the earliest absent one is reported. That stays correct, because the order does not change.

The same rename is needed everywhere `R.ViewIds` shows up. That includes `@BindView` fields, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries with their slot numbers kept, Kotlin `findViewById`/`bindView` calls, and the `getId()` comparison in `VerifyMyEmailActivity`. A project-wide search should confirm nothing is left. A test should inflate the layout, check that `bind` returns non-null button fields, and check that a layout missing a button reports the first absent ID's resource name.